At dawn a stalker sighting rolled in the 0.22–0.38 range counts as both a sky sighting and a close one at the same time. The dawn bonus should hand that stretch fully to the sky band, so each roll gives exactly one kind of sighting.

In TheLightStalker the drama roll is split into bands. Normally these are sky below 0.22, close from 0.22 to 0.4, behind from 0.4 to 0.6, fluid from 0.6 to 0.78, and a plain sighting above that. When skyChance is set, the sky threshold rises to 0.38, but the close test still starts at 0.22. So a roll between 0.22 and 0.38 sets both sky and close. Whatever runs after this probably expects one band at a time, and with both set it could stack two behaviours or pick one arbitrarily.

I could compute close's lower bound from the same ternary. Instead I'll make close require !sky, because close then always follows the sky threshold and the two can't drift apart. Behind and fluid start at 0.4 or higher, so they never overlap sky and need no change. eyeContact already ORs sky with close, so its result stays the same. A test should check that at dawn a roll of 0.3 sets sky but not close, a roll of 0.39 still sets close, and without dawn 0.3 sets close only. I'll also update the comment to describe the dawn split.